The in-app update progress and "Download Completed" snackbars in DownloadStateListener no longer line up with the current showSnackBar helper. The named arguments it passes do not match. The listener should compile again and keep the same behaviour: the logoo colour, plus a Refresh action that reloads the UI.

Right now DownloadStateListener handles install-state updates from MainAct. While a download is running it shows an indefinite snackbar with the downloaded and total byte counts. When the download finishes it shows "Download Completed" with a refresh action that calls act.onUiRefresh(). Both calls use the named argument actionBackgroundColor, and the completed call also uses onAction. The showSnackBar helper was reorganised, and it now probably names those parameters backgroundColor and listener. It also appears to resolve colour resources through a private Activity.color wrapper, so the old names no longer match and the call sites fail to build.

The smallest fix is to rename the arguments at both call sites. Message, duration, view and actionTextRes stay as they are. I will not add compatibility aliases in the helper, because that would keep two names for the same thing. I still need to check whether backgroundColor now tints the whole snackbar and not just the action, because that would change how these snackbars look. A check should confirm that the completed snackbar shows the refresh action and that tapping it calls onUiRefresh.